Several screens look up Android system services with hard-coded string names such as "consumer_ir", and some view visibility is set with bare numbers. Code that reads like this is easy to mistype and hard to search. The lookups should use the platform's named constants, with behaviour unchanged.

IrNotSupportActivity fetches the IR service by calling getSystemService("consumer_ir"). It checks the result with instanceof ConsumerIrManager and leaves irManager null when the check fails, all inside a try block so the screen still opens. The literal works, but a typo would silently produce null, and the comment above the call exists only to explain what the string means. Context.CONSUMER_IR_SERVICE holds that same value, so I can pass it instead and import android.content.Context. The instanceof fallback and the try block stay as they are.

The same literal appears in RemoteControlActivity, RemoteFragment and the Kotlin RemoteButtonsFragment, so they should change in the same pass. DispatchRunnable has similar spots: "input_method" and setVisibility(0) and setVisibility(4), which become INPUT_METHOD_SERVICE, View.VISIBLE and View.INVISIBLE. A grep for other quoted service names is still worth doing. Nothing changes at runtime. A test should confirm that irManager is still null on devices without an IR emitter.